The ServiceCallbacks interface declares getServiceForVersion and getService with types that do not match what the remote service actually passes. Callers can only hand over and receive ClientCallbacks and a ScopeParcel. Align these signatures with the real argument types so binder calls line up.

Right now both methods in ServiceCallbacks take and return a ClientCallbacks, and getService takes a ScopeParcel as its second argument. The doc comment describes both calls as handing over and returning a callback object, but the objects that really cross this boundary are probably generic wrappers, not ClientCallbacks. The scope argument also looks like it should be the existing SignInButtonConfig parcelable from com.google.android.gms.common.internal. I will switch the parameter and return types to ObjectWrapper, change the second getService parameter to SignInButtonConfig, and add that import. Keeping the old types with casts at call sites would only hide the mismatch.

The int version and remoteRequest parameters stay as they are. Every implementation, including the proxy/stub and any caller that builds a ScopeParcel or expects a ClientCallbacks back, still needs a look and must be updated to match. A test should check that a call through the stub passes an ObjectWrapper and a SignInButtonConfig and that the returned ObjectWrapper comes back intact.